The save-address screen's contract gives its presenter nothing beyond the base presenter, so the form has no way to save what the user entered or to fill its city field. Users need to add or edit an address, and to pick a city from their own country.

Today SaveAddressContract.Presenter is an empty extension of BasePresenter. The View side already lists callbacks such as showing cities, showing city options, errors, loading and the saved result, but no presenter call can drive them. I am giving the presenter three operations. attachView lets the fragment hand itself over. saveAddress takes an AddressResponse, and the implementation decides between adding and updating by whether the id is blank. loadCities takes a showOptions flag, because the screen uses the same country city list in two ways: to fill the field, or to open a picker. One method with a flag is simpler than two nearly identical calls.

The new SaveAddressPresenter and SaveAddressFragment depend on this contract, and the injection component has to provide the presenter. Tests should check that a blank id calls saveAddress and a set id calls updateAddress. They should check that an update hands back the sent address. They should also check that showOptions sends the result to showCityOptions rather than showCities, and that both errors reach showError.